The task manager's tests cover registering, unregistering and force-running a task, but not two scheduling cases that matter to anyone who reloads task configuration. When a task is registered again under an existing key, only the new registration should keep running; the old timer must stop firing. And a task whose schedule properties give a time of day with no period, or an empty delay, should still be scheduled and run rather than being dropped silently. I want tests that pin down both behaviours so a regression shows up in the build.

The existing test in this class starts the platform, gets the service from TaskManagerServiceFactory, registers a task, unregisters it in a finally block, and then expects forceRunTask to throw TaskException. Nothing checks what happens when the same key is registered twice, or when the descriptor has no period and the delay comes only from the task properties under TaskManagerService.XML_REGISTERED_DELAY. Those paths decide whether a reload leaves a duplicate timer behind, or whether a daily task configured by time of day never fires. The service code still needs a look to confirm it handles both; this work adds only tests.

For re-registration I build a small helper that makes a TaskDescriptor with a fresh Properties, delay 0 and a period of 100 ms, wrapping a Runnable in a TimerTask. The first registration increments an AtomicInteger; I wait until it has run at least once using the existing waitFor helper, then register a second descriptor under the same key whose action counts down a latch of three. Once three new runs have happened, I record the old counter, sleep 500 ms, and assert it has not moved. Counting several new runs, not one, makes it likely the old timer would have fired in between if it were still alive. Using a unique key built from System.nanoTime keeps runs independent.

For the no-period case I reuse the helper, set the period to null, and put a delay property of "0:00" and then the empty string. With "0:00" the service probably reads a time of day and computes the next occurrence; I only assert that the task runs within 10 seconds, so the test does not depend on the exact moment. If the empty string is treated as no delay, the task should run promptly. Each iteration uses its own key and unregisters in finally, and the failure message names the delay so the failing variant is clear.

The test needs imports for Properties and AtomicInteger. Timeouts are generous to avoid flakiness on slow machines, while the sleep-based check stays short.